FlowLayout stacks rows by the tallest child it has seen so far, not by the tallest child in each row. One tall child pushes every later row down, and a child that wraps inflates the gap above itself. Repeated measure and layout passes also reuse the old row height. In mirrored mode, wrapped rows ignore the padding that the first row respects, so children can run into the edge. Children declared in XML also need to get the layout params the container expects. Each row should be as tall as its own tallest child, stay stable across passes, and respect padding.

Right now `rowHeight` is a field that only ever grows. It is never reset at the start of `layoutChildren` and never reset on a row break. It is also updated with the current child's height plus `lp.verticalSpacing` before the wrap check. So when a child starts a new row, its own height already counts toward the advance for the row it is leaving, and every later break moves `top` by the tallest child seen anywhere so far. Because the field outlives the call, a second measure pass, or the layout pass after measuring, starts with the value left over from the last run.

I want `rowHeight` to mean the tallest child of the current row only. That needs three things: zero it when `layoutChildren` starts, zero it right after `top` advances on each wrap, and fold each child's height in after the wrap check and placement. I could instead keep a per-row max in a local variable. But the field's documented meaning is already "advance top by this", and the code after the loop probably reads it to size the final row. So I keep it as a field, reset it properly, and correct its doc comment.

The mirrored branch has a separate bug. It wraps when `childWidth > left` and restarts at `myWidth`, which ignores padding. The first row starts inset from `myWidth` by end or start padding depending on `reversed`. Wrapped rows should do the same: the wrap test adds the padding on the opposite side to the child width, and the new row's cursor starts at `myWidth` minus the same padding as the first row. I'm taking the first row's existing padding choice as correct for the wrapped rows too.

`checkLayoutParams` only accepts `FlowLayoutParams`, and `layoutChildren` casts to that type. XML-inflated children would get plain params from the default `generateLayoutParams(AttributeSet)`. So I override it to return `generateDefaultLayoutParams()`. For edge cases, a first child too wide for the row now wraps with `rowHeight` at zero, so `top` doesn't move. Tests should cover:
- rows of differing heights, checking each row's top offset;
- the same measured height after repeated measure passes;
- mirrored wrapping with nonzero start and end padding, both when `reversed` is set and when it isn't;
- inflating a child from XML without a crash.